Search results show stale content when rows are recycled while scrolling. A row can keep tag labels from an earlier game with more tags, and a game without a waterfall image can show another game's picture. Each row should show only its own game's tags and image.

In convert, SearchResultAdapter only ever sets the item_lab views visible, looping over getSub_tag(). It never hides them. A recycled holder that last showed an item with four tags therefore keeps item_lab_3 and item_lab_4 for an item with two. The image has the same problem. When getWaterfall_image() is empty, no Glide call is made, and the NiceImageView keeps whatever the old item loaded. A late request from the old item could also still land in it. I could add else branches inside the loop, but hiding all four labels before the tags check is simpler. It also covers the case where getTags() is null, which the loop never reaches.

For the image, I call Glide.with(context).clear on item_img in the else branch rather than setting a null drawable. That cancels any pending request and resets the view. The null sub_tag crash stays as it is. The other adapters that show these symptoms get the same pattern. A test should bind a row to an item with four tags and an image, then rebind it to an item with fewer or no tags and no image. It should then check that the extra labels are hidden and the image is cleared.